The Wannianzhuji item class exposes its registered item through a public static field named `block`. That name is misleading, because the object is an `Item` and not a block. Readers of the procedure and test code can take it for a block reference. The field should carry a name that says it is an item.

Today ItemWannianzhuji keeps its ItemCustom instance in `public static Item block`. It sets this field in initElements, when the instance is added to elements.items, and it uses it again in registerModels to bind the "betterzhuji:wannianzhuji" inventory model. Other code reads the field as well: ProcedureWannianzhujiItemInInventoryTick compares the main-hand item against `new ItemStack(ItemWannianzhuji.block, 1)` in three places, and the client and server tests use it for the model lookup, the item stack and the registry map. Nothing is wrong at runtime. The only problem is the name, which probably came from block-oriented boilerplate.

I am renaming the field to `item` instead of adding an alias, because a second static would just leave two names for one thing. The field is public, so every reference has to move in the same change: the three checks in the procedure and the assertions in ClientLoadTest and ServerGameTest. Any other readers in the project still need a look. Behaviour stays the same. The existing tests should still show the model bound to "betterzhuji:wannianzhuji#inventory" and the registry holding the same instance under that ID.